Several test classes each carry their own private helper for getting the signed-in user back from the server after a screen has saved something. The profile-editing test has one, and the account tests keep their own public sign-in and fetch helpers. The copies differ in small ways and drift apart. Tests that check profile edits should get the user as the server now holds it through one shared place in the example-user test support. That keeps the checks consistent and keeps the screen tests short.

Right now EditProfileActivityTest has a private reloadUser(). It clears the cached user through sUserManager.getInstance().setTokenedUser(null). It then calls sQueryHelper.getTokenedUser(app, null, null, false) and waits through TestServer.await until the manager holds a user again. After that, the assertions read the user back out of the singleton three calls deep. AccountTest also has its own public signIn and tokenedUser helpers, and other tests probably reach into AccountTest for them. The same "fetch the user fresh" logic exists in more than one form. TestUser already exists to describe the example user and what the server holds for them, so that is where this belongs.

I want a TestUser.reloadUser(Context) that returns the OSTokenedUser directly. Then each test asserts on a local value instead of on sUserManager state. That reads more clearly and does not depend on when the singleton gets filled in. I could keep the clear-and-poll approach inside the shared helper, but returning the fetched user makes each check state what it compares. TestUser.logIn also calls sQueryHelper.getTokenedUser, so it likely needs a look to share the same path. The AccountTest helpers go away. Any caller that still points at them needs moving to TestUser. I also need to check how those callers used the null that AccountTest.tokenedUser returned on failure.

In this file, editProfileNamesAndPhoto should still check that the first name is "Patricia" and that the photo file is no longer "photo.png". The email-change test should still check "pat@example.com". Both checks must read what the server holds after the save, not the copy the activity left in memory. The imports change too: the test no longer uses sQueryHelper and now uses OSTokenedUser.